The settings instrumentation tests no longer behave like a real user now that the test device helper drives the UI more realistically. The empty-new-password check and the membership-pause check should again pass by interacting with the screen the way a person would.

The related test changes (tapping "Read more about the chef" by its text instead of invoking the ClickableSpan directly, tapping "Place order", scrolling rather than going back) suggest the device helper now works only with what is actually on screen. In emptyNewPasswordIsNotSent, the test types the current password and taps Save, then expects SettingsEditPasswordActivity to still be on top with an error state on settings_edit_password_newPassword. The new-password field is never touched, so the validation error probably does not appear. Tapping that field first, as a user would, should let the error appear.

In the membership test, after tapping "Stop membership" the backend shows membership_cancelled_at set, but "Your membership is paused" is probably off screen at the new scroll position. I add device.scroll(true) before the text checks. In SpecialTest, true goes toward content above, so that is probably the right way. The test still checks that the paused message shows and that "Stop subscription" is gone.